The row renderer for flight sources uses a project-local helper to decide whether a string is blank. Other screens use other local helpers for the same check, so the rule for what counts as blank is spread over several places and could drift. The Kotlin standard library's blank check should be the one source of truth for this renderer, as for the rest of the app. The source card must look exactly as it does now. A blank title still falls back to the source name. A blank refresh schedule still reads "Not supplied". Blank limitations are still left out.

In ItemRenderer, the flight-source branch calls TextChecks.isBlank three times. The first call picks the card heading: a blank title falls back to getSource(). The second fills the "Refresh schedule" fact, and a blank cadence becomes "Not supplied". The third turns blank limitations into null before they reach the DossierCard. The same check shows up in several other places through TextChecks, and in the approval formatter through StringChecks. A count helper, CollectionsKt2, also repeats a standard library function. I want these call sites to depend on kotlin.text.StringsKt, which already exists, instead of local copies.

The least risky route is to swap each call for StringsKt.isBlank and add the import. The ternaries and fallbacks stay exactly as they are, so only the predicate changes. I could rewrite these as Java trim().isEmpty() checks, but that handles whitespace differently from the Kotlin rule. I could keep TextChecks and make it delegate, but that keeps the indirection I am trying to remove. Whether TextChecks and StringChecks can be deleted afterwards depends on what else still calls them, and that needs a look across the project.

The main edge cases are about semantics. StringsKt.isBlank treats the empty string as blank and uses Char.isWhitespace for the rest. I need to check that TextChecks matched this, especially for Unicode spaces. If it did not, whitespace-only titles could start or stop falling back. Null is the second concern. StringsKt.isBlank takes a non-null CharSequence, so getTitle(), getCadence() and getLimitations() probably have to be non-null. If one of them can be null, the old helper may have tolerated it, and I should confirm that before relying on the new call.

Tests should cover three cases. A whitespace-only title should show the source name as the heading. An empty or whitespace-only cadence should give "Not supplied". Blank limitations should reach RoutineSection as null, while non-blank limitations pass through unchanged. I should also check that a non-blank title is kept exactly as given.